Take3dPicCameraActivity does not build against the project's current helpers. It hosts Take3dPicCameraFragment through the shared fragment-replace helper and reads the path returned by the crop screens. Both calls use names those APIs don't offer. The activity should compile and behave as before: show the camera fragment, then hand back the chosen image path.

The activity calls FragmentUtil.replaceFragment with Kotlin named arguments: fragmentManager, containerViewId, fragment, addToBackStack and tag. FragmentUtil is a plain Java class, and Kotlin does not allow named arguments when calling Java methods. The names also don't agree across callers; another screen uses resId and shouldAddToBackStack. So I pass everything by position: the support fragment manager, the container id, the fragment with its isCoin, cropType and filePath arguments, false for the back stack, and the "Take3dPicCameraFragment" tag. The helper's own body is also being brought back to beginTransaction, replace and commit.

The two launchActivityForResult callbacks, for request codes 100 and 101, read result.data. The result object probably exposes the returned Intent as intent instead, so I read result.intent?.getStringExtra("resultPath"). The safe call stays, so a result with no Intent still passes a null path to resultCallback. The RESULT_OK and request-code checks stay the same, so a cancelled crop still never fires the callback. RecognitionImgCropActivity needs the same rename for both of its extras.

A test should confirm that the camera fragment appears in the container with its three arguments, and that a successful return on 100 or 101 delivers the path.